InvestRecentSearchesAdapter no longer matches the InvestRecentSearchesQuery types it serves. The query's nested type and the Data property are now named after the JSON field (Invest_recent_searches and invest_recent_searches), and the adapter still uses the old camel-case names, so it does not compile. Bring the adapter in line so the query can be read and written again, with no change to the JSON it accepts or produces.

Right now the adapter reads the "invest_recent_searches" key through wrap(RangeWrapperAdapter6) into a local of type InvestRecentSearchesQuery.InvestRecentSearches. It builds Data with an investRecentSearches argument, or calls reader.fail with the JSON name when the key never shows up. writeInvestRecentSearches reads value.investRecentSearches. The query class now exposes the nested type as Invest_recent_searches and the property as invest_recent_searches, so all three references are broken. The same renaming is probably happening in neighbouring adapters, such as PaymentPayMutation.Payment_pay and InvestFeedWatcherQuery.Data with invest_security.

The fix is to change the declared type of the local, the named argument in the Data constructor, and the property read in the writer. The local variable itself can stay camel-case, since it is private to resolve. No behaviour changes. fieldNames, the key written, the RangeWrapperAdapter6 wrapper and the fail message all stay the same, and the field stays required. I should check that RangeWrapperAdapter6 now resolves to the renamed nested type, because otherwise the assignment will not type-check. A round-trip test should cover two cases. Resolving a payload and writing it back should reproduce the same "invest_recent_searches" object. A payload without that key should still end in reader.fail with "invest_recent_searches".